The Runestone 2.4 refreshing-event module does not build, so the SDK cannot offer specific refreshing events by concept ID or by category. It imports its content URI from a contract class that does not resolve. It extends the 1.6 module, which is closed to subclassing. It casts field mappers with the wrong number of type arguments, and it calls a query helper that does not exist in the form it uses. I want the 2.4 module to compile and work. It should query the specific-refreshing provider URI and still expose its parent's URIs after its own.

Today V24RefreshingEventModule builds its `uris` list once, at construction. The list puts the specific-refreshing contract URI first and then appends `super.getUris()`. The module has three query paths. The first fetches everything. The second appends the concept ID as a decimal path segment, so 42 becomes the base URI followed by /42. The third appends `category.toString()` to the same base. Each path walks the cursor rows and fills the event's fields by reflection. `ContractKey` names the column and `ContractMapper` supplies a mapper, which is built again for every annotated field on every row. A null value leaves the field at its constructor default.

Several things stop this from compiling. `contract.SpecificRefreshingEventContract` does not resolve. The 1.6 module already takes its URI from `app.context.event.RefreshingEvent2`, so the specific-refreshing URI should come from the matching `SpecificRefreshingEvent2` in that package, read as `specificRefreshingUri`. The mapper cast uses `ContractMapperInterface<*>`, but the interface takes two type parameters, one for the input and one for the output. `RefreshingCategoriesMapper`, for example, maps a String to a List of categories. All three casts need `<*, *>`. V16RefreshingEventModule is declared as a plain `class`, so the 2.4 subclass cannot extend it at all.

The query call is also broken. Inside `GeneralQuery.apply` the 2.4 code calls `query(uri = ...)` with only a named URI. That needs a `query` on GeneralQuery with defaults for projection, selection, selection arguments and sort order. It should return a nullable Cursor from the registered Context's resolver. V16 currently calls `queryCursor` with explicit nulls. I would rather have one entry point than two, so I'll add `query` and move V16 onto it. In the same spirit, V16 should use `contentUri`, and its mapper lookup needs `.java` before `getConstructor()` plus the same two-argument cast. That lets `it.get` infer its type instead of needing `<Any?>`.

I considered making the 2.4 module stand alone by copying the parent's logic. But its `uris` list is defined as its own URI followed by the parent's, so inheritance is the intended design. Opening V16 is the smaller and more honest fix. One thing still needs a look: the 2.4 module calls `super.getUris()` in a property initializer. That should see V16's list, because the superclass initializes first. I should also confirm that `getUris` is overridable and overridden as expected. Separately, the categories mapper's initial list capacity now comes from `CollectionsKt.collectionSizeOrDefault(parts, 10)`. This only affects the capacity hint, not the mapped result.

For edge cases, `query` can return null when the provider gives no cursor. I need to check that each of the three 2.4 paths still handles a null cursor through the existing result codes and does not throw. The concept-ID and category lookups share one base URI and differ only in the segment text. Any change to the URI's source therefore has to keep both on the same base.

A test should pin down several behaviours. `getUris` should return the specific-refreshing URI first and then the 1.6 content URI. A concept ID of 42 should query the base URI with /42 appended. A category should append its `toString()`. A field annotated with a two-parameter mapper should be filled with the mapped value. A null column value should leave the field at its default. A null cursor should produce a failure result rather than a crash.